Saving a composed picture fails silently today. If the picture cannot be written to the save folder, the error is only printed, and the app carries on as if the save worked, so the user may be sent on to the next screen with nothing saved. The user should get a visible error message instead, and no further screen should open. Separately, the compose screen's home-key watcher should stop when the screen is closed rather than staying registered afterwards. Both behaviours should be covered by tests on the compose screen.

Right now `saveBitmap` in `PhotoEditor` catches `FileNotFoundException` and `IOException` and only prints the stack trace. Its own comment admits that callers cannot tell a failed write from a good one. It also names the file ".png" even though the bytes are JPEG. It sends the media-scanner broadcast before the file even exists. I am changing it to declare `IOException`, write a ".jpg", close the stream with try-with-resources, and broadcast the scan only after the write succeeds. The done-button path then has to catch the exception, show a toast that begins with "Error=", and skip starting the next activity. That path still needs a careful look so that nothing past the save runs on failure.

I could have returned a boolean from `saveBitmap`, but letting the exception reach the caller keeps the message available for the toast. It also lets the picked-image copy path that runs before `startCrop` use try-with-resources the same way. To test this, `saveDir` must point somewhere unwritable in a portable way. A plain temp file from `File.createTempFile` works: anything under it as a "folder" fails at `createNewFile`, with no permissions or platform tricks involved. The test then asserts the toast prefix and that `getNextStartedActivity()` is null.

For the watcher, the activity registers a receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` to clear `active` on "homekey". The screen should unregister it when it is destroyed. To test that, `open()` has to keep its `ActivityController` in a field instead of discarding it after `setup().get()`. The home-key test can then call `ctl.destroy()` and check that the application no longer has a receiver for that intent. The edit and my-work screens get the same destroy-and-check treatment. The my-work test fixture must also save ".jpg" files to match the new naming, and any code that lists saved work probably needs checking to confirm it accepts that extension.